The settings screen and the difficulty dialog need several Compose and Material 3 pieces that our Java-facing helper layer does not offer yet: an alert dialog, a scaffold with a top app bar and its colours, rows that can be selected or clicked with the button role, spacing and size limits on layouts, the surface text colours, and some arithmetic on time durations. Without them these screens cannot be written against the helper layer and do not build. Each piece should be reachable under a stable, plain name and behave exactly like the library call it wraps.

This file is a flat list of top-level Kotlin functions, each pinned to a plain JVM name with @JvmName. They give Java-style callers one static entry point per Compose feature. Today it covers the inline layout plumbing, colour animation, Icon and Text. The difficulty dialog code already calls ComposeBridge.AlertDialog and passes a composer and bit masks, and the settings screen needs a scaffold, a top bar and selectable rows. Nothing in the file provides any of these, so those callers cannot resolve.

The reason each piece needs a wrapper differs. Modifier.padding, height, heightIn, widthIn, selectable and clickable are extension functions, and their compiled names and parameter order are awkward to call from outside Kotlin. Arrangement.spacedBy lives on an object. ColorScheme.onSurface is a property. Role.Button is a value-class constant. Duration is an inline value class, so functions that take it get mangled names unless @JvmName fixes them. That is why minus and absoluteValue get explicit names, and why I add a boxDuration that hands back the boxed form as Any. TopAppBar and topAppBarColors are experimental, so those wrappers opt in with @OptIn(ExperimentalMaterial3Api::class) and callers do not have to.

For TopAppBar I keep the older parameter list with no expanded-height argument, and I forward TopAppBarDefaults.TopAppBarExpandedHeight in its place. That gives callers the shape they expect and the library's default height. Scaffold and AlertDialog keep every parameter and every default from Material 3, in the same order, so the default masks a caller builds line up with the real parameter slots. For AlertDialog this matters a lot. The dialog code shifts onDismiss's bits down to slot 0 as onDismissRequest, so that tapping outside the dialog follows the same path as the dismiss button, and that only holds if onDismissRequest stays the first parameter. I considered calling the Material functions directly from the screens. I keep the bridge instead because every other Compose entry point already goes through it, and one naming scheme is easier to keep consistent.

Some edge cases need care. spacedBy appears twice under the same JVM name, once with just a space and once with an added vertical alignment. That is fine because the parameter counts differ, but the return types also differ (HorizontalOrVertical against Vertical), so callers need to pick the right overload. The "padding" JVM name might clash with an existing padding wrapper that has the same parameter types, and that still needs a look. The selectable wrapper takes a nullable Role so rows can opt out of a role, while clickable requires one. The duration helpers are plain subtraction and absolute value, so infinite durations behave as Kotlin defines them.

The new imports sit after the existing unit imports and cover the layout, material3, window and kotlin.time types. Shape, ColorScheme, Role, the selectable and padding imports, and the Composable annotation are used here but their imports are not among the new ones, so the existing imports probably supply them; I need to confirm that at compile time. The callers in the settings screen and the difficulty dialog also have to be switched to these names, and their string-resource references probably need checking in the same pass.

A test should prove that the difficulty dialog builds and opens. It should show that dismissing by tapping outside calls the same handler as the dismiss button. It should check that the scaffold and top bar draw with the given colours. It should check that a selectable row with a null role still toggles. Finally, it should check that the difference between two durations and its absolute value come out correct for both orderings.